In the devil castle room, a seated player can take a seat and settle it, but the rest of a round is broken. After buying gunpowder, the "adding" progress never closes and no success toast appears. If the server refuses a purchase, for example because the account is short, the progress stays up. After settling, the seat keeps its playing state and the fire pad stays on screen. The player is never told how many coins the shots won. A full round should work: buy gunpowder, fire, settle, see the server's payout, and find the seat free again.

Right now `DevilCastleMainAct.onEvent(DevilGameOperateMessage)` ignores messages for other rooms and then switches on `result`. Only result 7 does anything. Inside it, operate 12 (take a seat) turns on the play view and starts the `MSG_FIRE_TIME` ticks. Operate 11 (settle) marks `isReceiveDeplaneMessage`, clears `isSelfGame`, stops the ticks, hides the deplane progress, calls `onGameOver()` and exits the room if `isQuitDeplane` is set. Operate 1, adding gunpowder, has no branch at all, so a successful purchase reaches the activity and nothing happens. No result other than 7 touches the progress dialog, so a refusal leaves the "adding" progress on screen for good.

For the success case I add an operate 1 branch that calls `operationLayout.onFireAddSuc()`. I expect that to show the "added" toast with the bullet counts and close the progress. That still needs a check in the operation layout, because the activity itself does not hide the progress on result 7. For failures I could add per-operate handling, but any progress dialog this screen raises for an operation should close when the server answers with anything other than success. So I call `hideProgressDialog()` for every non-7 result, right after the room check, so messages for other rooms still leave the dialog alone. The no-money toast the test expects on refusal probably comes from another path. I have to confirm it actually shows.

Settling needs more. Once operate 11 succeeds, the seat is free. I reset the fire hold time to 0 and call `setPlayViewState(false)` so the start button comes back and the fire pad goes away. I also clear `currentPlayerStr` so nothing treats this user as the current player. If the player is quitting, the room still exits as before. Otherwise they should see what they won. I could work that out on the client from the shots fired, but the server decides the payout and reports it in `expand` as "coins@#…". So I show `DevilDialogUtils.showDeplaneDlg` with the first part of `expand`, split on `Constans.BARRAGE_SPLITE_REGEX` and read through `NumberUtils.getIntValue`. An empty `expand` shows 0 instead of failing on the split. The method comment on `onEvent` should describe operate 1, the expand format, and the rule that non-success results close the progress.

A few edge cases matter. The test deliberately sets the account lower than the offer while the screen still shows more coins, so the client cannot block the buy and the refusal must come from the server. The quit-while-settling path must not open the payout dialog on a screen that is closing. The seat and pad reset has to happen before `onGameOver()`, the same as the other cleanup steps.

The test follows a real user, working against `ApiStandIn` through `CpSteps.logIn()`, which now hands back the account. It taps the add-fire button and waits until the offer dialog lists the 55-bullet row. It taps that row, sees the adding progress, waits for the success toast with 55 and 50, and checks the progress is gone. Then it drops `me.amount` to 20, buys the same offer again, expects the no-money tip, checks the progress closed again, and restores the balance. It fires ten double shots, records the balance, and settles through the confirm dialog. After that it checks `isReceiveDeplaneMessage` and `isSelfGame`. It then checks that the payout dialog shows exactly the server's gain, `me.amount - before`, and that the deplaning dialog is closed. Last, it checks that the start button is shown, the settle button is hidden and `rl_fire` is gone.